AppUiUtilsKt does not build against the project's own types. The drawable lookup, the container-directory parser and the coroutine resume and dispatch helpers refer to types whose names or shapes do not match what the builder factory, the drawable loader and kotlinx's continuations actually provide. The dispatch helpers also demand a narrower context type than ordinary continuations carry, so plain Kotlin contexts cannot be passed in. I want the file to compile and these helpers to accept the standard Kotlin coroutine context, with drawable loading, list parsing and dispatch-failure wrapping behaving exactly as today.

In AppUiUtilsKt, getDrawableCompat takes the ResourceHolder class lock, installs a single ResourceHolder in its static instance field if none exists, and asks it for the drawable. parseContainerDirectory assigns the result of ImmutableListCompat.builder() to a ListBuilder. The resume path, dispatchSafely and dispatchIsDispatchNeeded type their context as CoroutineCtx. None of this lines up. ImmutableListCompat.builder() returns its nested Builder, not a ListBuilder. The process-wide drawable loader is DrawableManager, with a static instance and getDrawable(Context, int) that delegates to ContextCompat. Whether ResourceHolder is still used anywhere else needs a look.

The context typing is the deeper problem. CoroutineCtx is only a subinterface of kotlin's CoroutineContext, and continuation.getContext() returns a plain CoroutineContext, so assigning it to a CoroutineCtx local cannot compile. A cast would compile, but it would throw at runtime, because real kotlinx contexts never implement CoroutineCtx. Changing what getContext returns is not possible, since that type comes from kotlin. The honest fix is to widen the local and both helper parameters to kotlin.coroutines.CoroutineContext, which means importing it. That matches what Dispatcher inherits from CoroutineDispatcher: isDispatchNeeded and dispatch already take CoroutineContext. It also matches DispatchException's constructor, DispatchedContinuation and ChannelFlowOperator. Callers that still pass a CoroutineCtx keep working, because it is a CoroutineContext. The drawable and list fixes are plain renames to the types the project really has: DrawableManager for the holder and ImmutableListCompat.Builder for the builder local.

Behaviour should not move. getDrawableCompat still reads the instance once before the lock into the unused `initial`. It still does the check and the creation under the class lock, so at most one holder is installed, just on DrawableManager.class now. The builder calls in the parser keep the same add-then-build flow. Builder.add rejects null elements, and build returns RegularImmutableList.EMPTY when nothing was added, so a directory with no items gives the shared empty list. The wrapping in dispatchSafely and dispatchIsDispatchNeeded, the DispatchException and its sneakyThrow rethrow, stays as it is. So does the thread-context install and restore around the resume.

Tests should pin down four things. First, the file compiles. Second, repeated getDrawableCompat calls leave exactly one DrawableManager.instance and return the same drawable as ContextCompat.getDrawable. Third, parseContainerDirectory yields the empty list for an empty container and preserves item order otherwise. Fourth, a dispatcher whose dispatch or isDispatchNeeded throws makes dispatchSafely or dispatchIsDispatchNeeded throw a DispatchException, with the original throwable as the cause, when called with a plain CoroutineContext.